The suite has no coverage of paying from an account that has not yet passed real-name certification. A player who registers through the fallback login and then pays should be sent to the real-name page first. Once certified, a second payment should save its order, and when the pay page closes the game's pay-state listener should hear that exact order reported as paid. I want one end-to-end test that walks this whole path, so a regression in the certification gate, the web page it opens, or the final paid callback is caught before it reaches players.

The existing tests drive login, registration, sharing and exit through the real SDK entry points, `ElvoViaVUser`, `SCRegisterView` and `ElvoViaVShare`, against the test's fake servers. Nothing drives `ElvoViaVPay.pay` yet. The pay flow is the piece with the most moving parts: a certification check, a web page started as its own activity, a dialog inside that activity, an order persisted in shared preferences, and a callback list on `ElvoViaVSDK`. I want to cover it in the same style.

Setup follows the register test. I remove the second plugin so the fallback login creates a fresh account, which will be uncertified. I register through `SCRegisterView` with a unique phone-like name and wait for `onTruthResult`. Then I build an `ElvoViaPayParamsBean` with product, server and price and call `pay`. The first thing to pin down is the started intent. It must target `ElvoViaVWebViewActivity`, carry a `urlMSDK` extra beginning with the bind URL and a token, and have `type` 10002. I then build that activity with Robolectric from the same intent. I check that it shows an `ElvoViaVWebViewDialog` whose WebView actually loaded the bind URL. That proves the URL travels from intent to page rather than just being set.

The activity has to close when the player backs out. Clicking the "返回游戏" button (its label has tabs around it, so I match it exactly) should finish the activity. The dismiss listener runs from the looper, so I wait on `isFinishing` instead of asserting right away. After that the logged callback should contain `"code":31,`. I only assert on what I can read from the collected output.

For the second half, the account needs to be certified the way the page's form would do it. I call the server's bind endpoint directly with a name and card number, using the token from the bind URL. That needs a small `fetch` helper that opens a URL and reads it as UTF-8. I clear the preference key `jerKo97` first (its name is unclear, but it holds the pending order) and call `pay` again. Then I wait until the key is non-empty. The saved value is a Base64 `ObjectOutputStream` of the params bean, so I decode it with `NO_WRAP` and read back the order ID. With that ID I ask the fake pay page to mark the order paid, and I expect the success page text.

The final assertion is the callback. I register an `IElvoViaPayStateByGone` through `setGoPay` that records success, failure and error into a list. Then I call `ElvoViaPayOrderTast.getInstance().getIPayStateCallback()` as a closing pay page would, and wait until the list holds "paid" plus the same order ID. Matching on the ID, and not on any success, guards against a stale order or a different bean being reported. The listener is removed from `getGoPayList` in a `finally` block so later tests don't inherit it.

No production code changes here. The file only gains imports for Intent, Base64, WebView, the pay classes, the web view activity and dialog, and the stream and URL utilities. The waits matter because pay runs off the main thread. Every check that depends on background or looper work goes through `Wait.until` with a descriptive label, so a hang reports which stage stalled.